The client info screen still calls shared helpers by names that no longer match the rest of the app. Other group and course screens now use one naming scheme for the same helpers: the single-text editor extras, the image viewer intent and image fields, the network check, and the group logo field. Each screen used to spell these differently. This screen needs to follow the same scheme so it builds against the shared helpers again. Editing the name and description, changing the avatar, and previewing it must work exactly as before.

This fragment wires several screens together through shared helpers. Editing the name or description fills a single-text editor intent with `EditSingleText.putExtras`. The name editor gets one line and 16 characters. The description editor gets three lines and 100 characters. Tapping the avatar returns early when `Utility.checkNetwork` fails, so the picker only opens with a network. After an upload, the new file id goes into a `GroupInfo` through `setAvatar`. The avatar preview builds a `ViewImage` with `setResId` or `setUrl` and passes it to `ViewImages.newIntent`. Related screens spell the same ideas differently: `createIntent` next to `newIntent`, and `setupIntent` next to `putExtras`. That mix is why the helpers are moving to one set of names.

I'm doing a pure rename at each call site. The calls become `putTextExtras`, `isNetworkConnected`, `setLogo`, `setDrawableResId`, `setRemoteUri` and `newIntentForImages`. Every argument stays the same: the titles, hints, line counts, max lengths, the request codes 1 and 2, and the `needCache` flag. Keeping old-name wrappers in the helpers would avoid touching callers, but it would keep two spellings alive, which is the problem in the first place. Sibling fragments and `GroupInfoLayout` are switching at the same time, and other files probably need the same edit.

A few things need checking, not just renaming. `setLogo` on `GroupInfo` has to serialize to the same request field `setAvatar` used, or the avatar save silently stops working. The serialization needs a look. I also need to confirm `isNetworkConnected` behaves like `checkNetwork`: same return value, and the same user feedback if the old one showed any. The `setNeedCache` call stays as it is here. I should check it still exists under that name, since a sibling screen moved from `setSaveEnable` to `putSaveEnabled`.

A test should pin down a few behaviours. With no network, tapping the avatar opens no picker. With an empty avatar URL, the preview uses `bg_default_group_cover_image` and turns caching off. With a URL, the preview uses that URL and caching stays on. The name editor intent still carries one line and a maximum of 16, and the description editor three lines and a maximum of 100. After a successful upload, the request carries the file id in the logo field.